The checklist detail adapters are moving to Kotlin, with plain properties in place of Java-style setter methods. The rentacar checklist fragment still calls the old setters on its detail adapter, so it will no longer compile once the adapter changes. The adapter probably also needs to update the fragment's current detail-row position, which the fragment keeps private. The fragment should build against the converted adapter and behave exactly as before: same type handling, same fragment link, same row tracking.

Today `RentacarChecklistFragment` creates a `RentacarChecklistDetailAdapter` in its setup code. It passes itself in with `setFrg(this)` and later passes the checklist type with `setType(...)`. It does this in two places: inside the sync loop, using `selectedItem.type`, and after loading, using `ipvType`. Once the adapter declares `frg` and `type` as Kotlin properties, Kotlin callers cannot use setter-call syntax on them. So every such call has to become a property assignment. Values and timing stay the same: the type is still set before `datosMae` and `total` are checked. The delivery fragment needs the same edit against its own adapter, and shared models such as `SectionElement` and `Comment` get the same treatment elsewhere.

The other need is `posicionactual_lvdetalle`. It is a private `var` on the fragment, and the converted adapter probably writes to it through its `frg` reference. I could widen the field's visibility. Instead I'll keep the field private and expose one small method that assigns it. That lets the adapter update the position without other code getting free read access to the fragment's internal state. It is also probably the call form the adapter already expects. I should check the adapter's call sites to confirm the exact name and argument type (`Int`).

Edge cases: `selectedItem.type` and `ipvType` have to match the property's declared type and nullability, or the assignment will fail to compile where the setter used to accept it. The delivery fragment shows a related numeric mismatch on `status`, so the rentacar adapter's property types need a look too. A test should pin down that the adapter gets the fragment and the right type before details load. It should also check that an adapter-driven position update shows up in the fragment's later use of `posicionactual_lvdetalle`.